Every error and info dialog in the applet, including ExportButton's security-exception message, creates a fresh, never-shown JFrame as its parent. Each dialog leaves a stray invisible frame behind, and the dialog ends up owned by nothing meaningful. Dialogs should stop creating these throwaway windows.

In ExportButton's security-exception handler, JOptionPane.showMessageDialog gets new JFrame() as its parent. That frame is never shown or disposed, so every time file access is refused another hidden top-level window stays alive. The same pattern appears across the project: ErrorMsg, Clef, RestButton, AboutMenu and JSMLSpeaker all do it. Passing null instead lets Swing use its shared hidden owner frame. That keeps today's behaviour, where the dialog is not tied to the application window, without allocating a new window per message. The alternative of finding the real ancestor window with SwingUtilities would change where dialogs appear and how they are owned, which is more than this needs.

Once no call uses it, the JFrame import has to go, here and in each sibling file. The remaining files still need a look for the same call. A test should check that raising the security dialog several times adds no new entries to Frame.getFrames().